The modify-password screen lets users type a phone number as the account for the verification code, but on this screen the code and the password change only go by e-mail. Only an e-mail address should be accepted, both when submitting and when enabling the send-code button.

Today ModifyPwdActivity treats the account field as valid if FormatCheckUtil accepts it as either an e-mail or a mobile number. That rule appears twice. The submit path returns early with R.string.user_phone_error when neither check passes. The afterTextChanged watcher on et_phone enables acb_send_code when the text is non-empty and either check passes. So a phone number gets through both gates, even though this flow works only by e-mail. The register and find-password screens are becoming able to choose e-mail or SMS from what was typed, but this screen does not send by SMS.

I'll drop the isMobileNO alternative in both places so only isEmail counts. Doing it in just one place would let the button and the submit check disagree. The tip string stays user_phone_error, and its wording probably still needs a look. A test should check three inputs. A valid e-mail enables the button and passes submit validation. A valid phone number leaves the button disabled and sets the tip. Empty text keeps the button disabled.